The painter for RadioButtonSnapshot is named SwitchSkin2. That name says nothing about which control it draws, and the "2" suffix suggests a second switch skin. Callers such as the menu radio item skins, and the skin registry, read as if they depend on a switch. Give the class a name that matches the radio button it paints, so the code is easier to navigate.

SwitchSkin2 implements ControlPainter<RadioButtonSnapshot>. ControlSkins creates it under the variable name radioButtonSkin. It also exposes static helpers, paintFill, insetRect and paintOverlay. MenuRadioItemSkin and ToggleSkinStateD call these helpers to draw the rounded radio track and, when the item is checked and wider than 4, an inset thumb. The inset is a quarter of the width with a floor of 2. The class name is the only thing out of step. I will rename the class to RadioButtonSkin and leave its constants, its constructor body and its painting logic as they are.

Renaming is cleaner than copying the helpers into the menu skins or adding a RadioButtonSkin alias beside SwitchSkin2. Either of those would leave two names for one painter. Every reference has to move: the class declaration, the constructor, the qualified self-call to shouldDrawFocus, the ControlSkins instantiation, and the static helper calls in MenuRadioItemSkin and ToggleSkinStateD. The file itself moves to match the new class name. I still need to search for other users, such as reflection-based lookups or string references to "SwitchSkin2". Existing rendering tests for radio buttons and menu radio items should pass unchanged, because the output must not change. A compile check is the main guard against a reference I missed.